Every call to SharePreferenceUtil.getAttributeByKey picks the value type with a bare number: 0 for the token string and 2 for integers such as the user id and text size. These numbers are cryptic and easy to get wrong. Callers should name the type they want, so the calls read clearly and wrong pairings are easier to spot.

In this fragment, the request tagged 1020 fetches the token with type code 0 and then casts it to String. It fetches the user id with code 2 and casts it to Integer. Nothing at the call site says that 0 means string and 2 means integer. A mismatched code would likely only fail at runtime, as a ClassCastException or a wrong default. The same pattern repeats in ContentDetailBaseFragment, DisposeListFragment, CollectionFavoriteFragment, AnalysisChartByTaskDayFragment, ChanelFragment and probably more.

I'll use named type constants on SharePreferenceUtil, TYPE_STRING and TYPE_INTEGER. Each constant must have the value of the code it replaces, so that behaviour stays identical. Switching to an enum or to typed getters would be cleaner, but it would change the method signature and touch the util's internals. Named constants keep the fix mechanical. I need to check every caller, including the other codes used elsewhere. A test should confirm the constants equal 0 and 2 and that a stored token and user id still come back as before.